The home row dispensers no longer agree with the shared row types. Callers read `evaluate.data` and pass old argument names to `ListModelInformation`, and some screens need to build dispensers with no click callback. Bring QuickAccessDispenser in line so the home feed compiles and renders quick-access rows again.

Right now QuickAccessDispenser takes a non-null `RowData.ChannelRowData` and reads the row from `evaluate.data`. It builds its carousel with `ListModelInformation(rowViewModel = ..., models = ..., padding = ...)`. Those names have probably drifted from the current `RowDTOState` and `ListModelInformation` definitions. Category and ErrorRetry already use `row`/`list`, but they still have the same drift, with `modelBuilder` and `padding`. So I'm updating all the dispensers to one shared vocabulary: `dto` on the state, and `row`, `list`, `controller`, `paddingHorizontal`, `carouselID`, `viewsToShowOnScreen`, `displayGrid` on the list info. I'm doing that instead of adding compatibility aliases, because aliases would leave two spellings for the same field.

`HomeRowDispenser` takes `RowData?`, so the callback becomes nullable here, matching Teaser and Category. Anywhere QuickAccess passes `callback` into a model needs a look to be sure it tolerates null. The padding logic stays as it is: medium on the sides, and small at the top only when `data.row.title` is non-null. A test should check that a QUICK_ACCESS_AREA row still produces its carousel with that padding, including when the callback is null, and that other row types fall through to `nextChain`.